Several DAO methods have vague parameter names such as `id`, `u`, `date1` and `date2`. A reader can't tell what they stand for without reading the query. In `findCollectionByUser`, `id` could be taken for a collection id. The parameters should say what they hold, and behaviour should stay exactly as it is.

`findCollectionByUser` takes a `long` named `id` and puts it into the HQL query twice. Once it matches `coll.collectionId.createdBy.id` and once `coll.user.id`, and the results are ordered by collection title. The method name and the comment both say this is a user id. In a collection-membership DAO, though, a bare `id` reads just as easily as a collection or member id. Renaming it to `userId` makes the intent plain at the signature. The same pass renames `u` to `userId` in the dataset and permission DAOs, and `date1`/`date2` to `startDate`/`endDate` in the exception-message DAO.

This is a pure rename. The query text and the ordering stay as they are, and callers are unaffected because Java parameter names are not part of the signature. I should probably also look at the `CollectionMemberDao` interface and align its parameter name so the javadoc and the implementation agree. No new behaviour needs a test. Existing tests of `findCollectionByUser` should keep passing. A useful test would pin down that only memberships in collections the same user created come back, sorted by title.